The YouTube view model test that adds a link twice only waits until two songs are listed. A duplicate arriving late could slip in after that point and the test would still pass. The test should confirm the repeat is actually dropped, not just that two songs exist.

The test adds groove, fill, then groove again. It polls the store until at least two songs come back or five seconds pass, then asserts the list is groove and fill. The problem is that the loop stops at two entries. If the repeated groove is dropped only later, or added only later, the two-entry snapshot may be read before that third write has been handled. The assertion then says nothing about how the duplicate is treated. I could add a sleep or idle a fixed number of times, but that is a guess at timing.

My plan is to add a fresh link, roll with id "def456", after the repeated one. The writes probably apply in order, so once roll appears, the repeat before it has been processed. The loop then waits for three songs, and the expected list becomes groove, fill, roll. That pins down two things: the duplicate never shows up, and a new link still goes in after it. The wait for the store's file and the five-second deadline stay as they are.